In the rewards list, tapping "use it now" on a reward does nothing, even though "send as gift" and tapping the row both work. Also, when a reward's end date can't be parsed, a recycled row can keep showing another reward's expiry text. Both make the list misleading.

In the bind method of ANRewardsListAdapter I parse each reward's endDate with a Locale.ENGLISH SimpleDateFormat and set the computed difference on expiry. When parse throws ParseException, the catch only prints the stack trace. Because rows are recycled, expiry keeps whatever text the previous reward left, and the comment openly documents that. I want the catch to also set expiry.text to an empty string, so a bad date shows nothing instead of a stale value. I'll update the comment to match.

The second problem is that holder.useItNow never gets a listener. sendAsGift and itemView are wired to onClickListener, but useItNow isn't. I'll wire it the same way, calling onClickListener?.useItNow(data). The listener interface probably already declares useItNow, but I need to check that, along with its implementers. A test should cover two things. First, binding a valid row and then an unparseable one into the same holder leaves expiry empty. Second, tapping useItNow calls the callback with that row's data.